Three problems in the availability task code. The biometric token is flagged as saved in a place where the save may not have succeeded. Editing a customer's name writes to the nickname instead of the display name the app shows. Loading the bundled US city list yields generic maps that cannot be stored as cities. All three should behave correctly.

In the biometric path, the block that runs AvailabilityTask(4, fragment, token) and clears biometricService.biometricCustomer also sets mainViewModel.biometricTokenSaved to true. The comment says only a successful save should do that, but here it is set whenever this block runs, probably before or without a confirmed save. I am removing that assignment rather than moving it, on the assumption that the success path sets the flag itself. That still needs a check. In the name-edit handler, modifyObject writes editText's text into it.nickname, so the displayed name never changes. I am writing to displayName instead and keeping the existing rules: nothing is written when getCustomer() returns null, and empty text is still stored.

For the city import, TypeToken<List<Any>> makes Gson produce LinkedTreeMap entries, which realmManager.save cannot store as cities. Parsing with TypeToken<List<USCity>> gives real model objects, so I am adding that import. The JSON field names need to match USCity's properties, or fields will silently stay at their defaults. Tests should check three things: the token flag stays false when the save does not succeed, the edit updates displayName and leaves nickname alone, and the asset parses into USCity objects with their fields filled in.